When a saved search is edited in its dialog, the query is normalised through a generic query formatter before it is stored as the search's uid. Normalisation should use the app's full-text-search query formatter instead, so that stored saved searches match the queries the search feature actually runs.

Today `DialogClickListener`, on confirm, checks that the search text is not empty. If it is empty, it sets an error on `searchEditText`. Otherwise it runs the text through `QueryFormatter.format(text, false, false)`, copies the name from `nameEditText`, and stores the result in `dialog.savedSearch.uid`. The need is to move this call to the formatter in `app.search`, `FtsQueryFormatter`. That one probably lives next to the search code that later consumes the uid, so saved queries get normalised the same way as live ones. The other files suggest imports are being moved onto app-level packages generally.

I keep the same two boolean arguments and the same empty-text validation. Only the import and the call site move. I still need to check that `FtsQueryFormatter.format` has the same signature and produces comparable output for the false/false flags. Existing saved uids were produced by the old formatter, so I also need to look at whether they still match. A test should feed a sample query through the dialog and assert that the stored uid equals `FtsQueryFormatter.format(query, false, false)`. It should also check that the name is stored too.